The debug logging in P8RemoveFromFolderAction that reports the folder PIDs sent with a remove-from-folder request is wrong. It reads the item parameter instead of the folder one, and it loops over the wrong array. The log should list the folder PIDs that were actually sent, without risking an index error.

The block meant to log folder PIDs fetches them with request.getParameterValues("docid"). Judging by the item logging just above it, that is probably the same parameter the item PIDs come from, so the "folderPIDs sent" line just repeats the items. The loop that builds pidList is also bounded by itemPIDs.length while it indexes into folderPIDs. When the folder array is shorter than the item array, including the empty array that replaces a null, this throws ArrayIndexOutOfBoundsException. So the debug logging alone can break the action.

I will read the "folderDocid" parameter, which I take to be the one carrying folder IDs; I should confirm the client sends it under that name. I will bound the loop by folderPIDs.length so it always matches the array it indexes. The null check that falls back to an empty array stays as it is. A test should send requests with more items than folders and with no folder parameter at all. It should check that no exception is thrown and that the log lists exactly the folder values.